The goods spec panel misbehaves in several ways. After the default specs are chosen, the shown price, serial and stock can still belong to the first product rather than the default selection. Different spec combinations can match the wrong product because their id lists look the same once strung together. Typing a quantity above the stock shows the over-limit toast but leaves the bad number in the field. A blank or non-numeric quantity, or an empty or missing product list, can crash the screen. The panel should show the right product, keep the quantity valid and not crash.

In the fragment, initSpec calls selectSpec first and only then builds the spec views and fills in the default selections. The comment there already says the first product is shown until the defaults are applied. Nothing resolves the selection again afterwards, so the screen stays on proList's first entry until the user taps a spec. I will call selectSpec once more at the end of initSpec, after every spec view has been added, so the default choice drives price, serial and stock from the start. I keep the early call so the panel is filled even when specList is empty and the method returns early.

The matching in selectSpec sorts both id arrays and concatenates the numbers with nothing between them. That gives collisions. The sorted selection {1, 2, 3} and a product with {1, 23} both become "123". Since the last match wins, the wrong product can be picked. Putting a comma after every id makes the key unambiguous, and the doc example becomes "3,12,". I could compare the sorted int arrays directly, but the separator is the smallest change that keeps the current string comparison and the last-match-wins rule.

selectSpec also reads proList.get(index) with no check. The old comment simply required the list to be loaded and non-empty. Because selectSpec now runs from initSpec and from the quantity buttons, it can run before any product data exists. An early return when proList is null or empty avoids the crash, and I will reword the comment to say why the get is now valid.

For quantity entry, the editor-action branch that detects an over-limit count shows the toast but leaves the typed value. I will reset count to thisGoods.getBuyCount(), or "1" when thisGoods is null, and write it back into count_et, so the field cannot keep an amount the stock rule rejects. In minus, Integer.valueOf on the raw text throws on an empty field. I will parse it with AndroidUtils.toInt and a fallback of 1, which is probably the project's existing lenient parser, but I should check its behavior. With that fallback, the "never below 1" rule still holds. The plus handler gets the same treatment with a fallback of 0, parsing the value once into current and reusing it for the comparison and the increment.

thisGoods can be null. The plus handler already branches on it when it reads the stock limit. But the seckill price fallbacks in minus and plus call thisGoods.getPrice() without a check. I will guard the else branch in minus and add thisGoods != null to the seckill condition in plus, so the regular price is written only when a product is resolved. Where the guard now blocks the regular-price update, such as the promotionConfig(false) call in plus, that logic is skipped.

Tests should cover: a product whose spec ids concatenate to the same digits as another combination, checking the correct product's price is shown; the initial display after initSpec matching the default selection; an over-limit typed quantity being reset to the buy count, or to 1 without a product; minus and plus on an empty field not throwing and giving 1; and selectSpec with an empty proList returning quietly.